Checking whether a product is already on the shopping list, and setting a product's count, both look the product up by its duration value instead of its id. The shopping-list check gives wrong answers and count changes fail or hit the wrong product. Both should use the product's real identity.

In CountDao, addCount asks shoppingDao.getByProductId for product.duration, and the count-setting method loads the stored row through getProductById with product.duration. The error message also reports that value as the id. Duration is not an identifier, so the lookup either finds nothing or finds an unrelated product whose id happens to equal that number. The count update then throws the IllegalStateException, or changeProductCountJob writes the count, history and unit to the wrong row. The fix is to pass product.id in all three places. That keeps the loaded row, stored.id and the message consistent. Adding a separate key would be pointless because ProductData already carries the id.

No other files change, but any caller or mapper that fills or reads these fields probably needs a look for the same mix-up. Tests should cover several cases. A product whose duration differs from its id is reported as on the shopping list only when a shopping entry exists for its id. Setting its count updates that exact row and keeps its unit. A missing id produces the exception naming the real id.